Editing a plant on the admin screen silently changes data the user never touched. Opening the install-date picker overwrites the loaded date with today even if no day is tapped, and a tapped day is not reliably the one saved. Saving without picking a zone always sends timezone 8 instead of the plant's own zone. The zone list has no GMT+0 entry at all. Coordinates chosen on the map are dropped when they are south or west. The form should keep loaded values unless the user changes them and save exactly what the user chose.

Today `getCalender` writes `sdf.format(new Date())` into `mEtInstallDate` before the popup even appears. Merely opening the calendar therefore replaces the plant's loaded install date with today. The date-change listener then formats `arg0.getDate()` from the view instead of using the year, month and day it is handed. The view's own date may not yet be the day just tapped, so what lands in the field can lag behind the selection. I am dropping the pre-fill entirely so an untouched picker leaves the loaded date alone. The listener will build the date from `arg1`, `arg2` and `arg3` through a `GregorianCalendar`. CalendarView passes a zero-based month, and that is what `GregorianCalendar` expects, so no offset is needed. The `Date` import then gives way to `GregorianCalendar`.

The timezone has two problems. The `timeZone` array jumps from "-1" to "+1", so a zone of 0 simply cannot be picked. I am inserting "0" between them, which gives 25 entries. The list is built with `Arrays.asList(timeZone)`, and `getTimeZone` maps the tapped index straight onto it. Every index from 12 upward therefore shifts by one. Index 12 used to be "+1" and will now be "0". I need to check that nothing else in the project hard-codes a position in this list.

The second timezone problem is in `updateUI`. It shows `getTimezoneText()` in the field but never sets `mTimezone`. Saving, however, sends `mTimezone` rather than the visible text. An edit that leaves the zone alone therefore posts the default "8", which quietly moves every non-GMT+8 plant. I will derive `mTimezone` from the loaded text in the same form `getTimeZone` stores it. That means stripping "GMT" and turning "+0" into "0", so "GMT+1" becomes "+1". I only assign the result when `list.contains(zone)`, so an unexpected format or a null keeps the old default instead of sending garbage. `String.valueOf` turns a null into "null", which fails that check. The "+0" replacement does not touch "+10", since that string has no "+0" in it. The comment in the save method also needs updating, because it currently states that `updateUI` never sets the zone.

In the map-result handler, latitude and longitude are applied only when they are greater than zero. That throws away every point in the southern or western hemisphere. Changing both checks to `!= 0` keeps negative values. Zero is still treated as "no value from the map", so a point exactly on the equator or the prime meridian still leaves its field unchanged. Rounding to six places stays as it is.

I considered fixing the zone by parsing the visible field text at save time instead. But `getTimeZone` already keeps `mTimezone` as the canonical value, so seeding that variable on load is the smaller and more consistent change. The same reasoning applies to the date: trusting the callback arguments is simpler than reading the view back.

Tests should pin down each behaviour. Opening the date picker without tapping must keep the loaded date, for example 2019-05-01, and a tapped day must be written exactly. Choosing index 12 must show "GMT0" and send timezone 0. A plant loaded with timezone 1 and saved untouched must still send 1. Negative latitude and longitude coming back from the map must end up in the fields and in the saved plant.